The MRAID end-page callback still reads the native ad through the old data model: the creative object, the old context getter, the old tracking-controller field and the close-position tracker. The rest of the SDK now reaches the same data through the reworked ad model, so this callback falls out of step with it and no longer fits. The callback should follow the current model the way the touch-event listener and the end page do. Impressions, the four click actions and the order in which click trackers fire must behave exactly as before, because reporting depends on them.

Today MraidCallback does two jobs. In onAdImpression it gives the end page a fresh tracker object (currently a ClosePosition) and, when a web view exists, calls the page's onViewImpression script. On click it builds four slots in a fixed order: url click, primary, fallback and companion click. Any absent action stays null, and an empty url or an empty companion url leaves its slot null. It then fires VAST click trackers and hands the event to handleClick with 7 and the layout index. Every click step reads NativeAdData members that belong to the old model: creative.adType, creative.getCompanionClickUrl(), getContext(), trackingController and its clickReported flag.

The ad model has moved. MraidEndPage now types its tracker field as TrackingSettings, gets its context from getAppContext() and reads the controller from exposureTracker. TouchEventListener already reads adData.maxDuration, adData.getChannel(), getAppContext(), exposureTracker and clicked. This callback has to read the same members, or it stops compiling against the page and the ad. I could keep a thin adapter on NativeAdData that still exposes the old names, but that would leave two names for one value. So I am matching TouchEventListener line for line, which keeps the two click paths identical and easy to compare.

Some of the new names are unclear for what they carry. The value passed to UrlAction and ContentAction as the ad type now comes from a field called maxDuration, and the companion click url now comes from getChannel(). I am copying what the sibling listener does. The meaning of those accessors on the model still needs a look, so that the ad type and the companion url still reach the actions unchanged. The tracker logic must keep its shape exactly. First, skip everything when the controller is null. Next, process companionClickTrackers with "va_cpn_cli". Only if that call returns false and no click has been recorded yet, process clickTrackers with "va_cli". The negation now sits on clicked instead of clickReported, and it must keep the same sense.

Tests should check three things. An impression installs a new tracker on the page and calls onViewImpression only when a web view is present. A click with an empty url or companion url leaves those slots null while the array still has four entries. General click trackers fire only when the companion trackers return false and clicked is false, and nothing fires when exposureTracker is null. Any other callers of the old members probably need the same update.